RedeemVoucherActivity is declared as a host in the manifest, but the app's activity-level component gives it no injection. When a user opens voucher redemption, its presenter and tracker are never provided. The screen needs its dependencies injected like the other account screens so redeeming a voucher works.

AppActivityComponent is the abstract class that collects the per-activity `_GeneratedInjector` interfaces. It currently lists EditProfileActivity, MainActivity, OpeningHoursActivity, SelectSubscriptionActivity and others. RedeemVoucherActivity is not among them, so nothing declares an `injectRedeemVoucherActivity` method for it, and its injected fields stay unset. The fix is to import `RedeemVoucherActivity_GeneratedInjector` and add it to the implements list, keeping the list alphabetical between OpeningHours and SelectSubscription. An alternative would be a separate component or manual lookup inside the activity. That would break the pattern every other screen follows, so I am not doing it.

The aggregate component also has to actually implement the new method. It must inject the presenter, built by RedeemVoucherModule from the activity plus a RedeemVoucher use case on the voucher repository and the selected-subscription use case. It must also inject a RedeemVoucherTracker backed by the analytics tracker. I still need to check that RedeemVoucherModule is installed for the activity scope. A test should launch RedeemVoucherActivity and assert its presenter and tracker are non-null.